The video source mapping in ValueMapper2 (kind 4) is still parked in the excluded holding file, so VIDEO_SOURCE_MAPPER is not part of the build and anything that uses it fails to compile. Kind 4 should be a working part of ValueMapper2 again: an activated lens maps to a Shown state carrying its lens id, an empty lens state maps to IdleState, and any other input fails loudly. The holding file's header should then list only what is still parked.

Right now the holding file keeps apply2's case 4 together with the VIDEO_SOURCE_MAPPER field and its static initialisation. Case 4 checks that the BaseOptions2 is not null, returns a new Shown with the lensId of a LensActivated, returns IdleState.INSTANCE for EmptyLensState4, and otherwise throws NoWhenBranchMatchedException. The convention here is that a parked kind's static field stays with it, so that a user of the kind fails to compile instead of failing at run time. Once case 4 goes back into the built ValueMapper2, I have to remove both the case and the field from this file. Keeping a copy would declare VIDEO_SOURCE_MAPPER twice and undo that convention.

The header comment also needs an update: it should now say that only kinds 9 and 10 remain and that 4 went back in session 28. Its line saying LensActivated is not a BaseOptions2 still needs a look, since case 4 casts on exactly that relationship. The imports used only by case 4 should go with it. Before I drop any, I'll check whether case 9, case 10 or the test branch still need them. FILTER_MAPPER, VIDEO_PLAYER_MAPPER and LENS_RESULT_MAPPER keep their initialisers here unchanged. The same session also returns GateTransformer's case 0 and MultiFunctionMapper's kind 6, so those headers change in the same way.

A test should pin down three things for VIDEO_SOURCE_MAPPER.apply2. A LensActivated gives a Shown with the same lens id. An EmptyLensState4 gives IdleState.INSTANCE. Any other BaseOptions2 throws, and a null argument is rejected.